The story waiting-page test class splits its coverage across two test methods. One checks that a finished story task opens the detail page. The other, named cancelAndBackgroundCloseThePageAndGalleryOpensTheDetail, checks that cancel and "generate in background" only close the page and that the gallery button opens the detail. Each method submits its own story, and the second repeats detail assertions the first already makes. We want the J31 journey in one test that covers the whole page, including its buttons, with the class description saying so.

Right now AiStoryWaitingTest has one method that follows a submitted story task to completion. It checks that the started intent targets the detail activity and that its GalleryDetailLaunchParams carries the task id. It then asserts the page is finishing. A second method calls submitStory(app) again. It opens the page three times and clicks o1 (cancel), Z7 (background) and T1 (gallery). The first two clicks must finish the page with no next started activity, and the third must open AiStoryGalleryDetailActivity carrying the same task id. That second setup, with its own Application and submitted tasks, duplicates work the first method has already done.

I'll fold the button checks into the end of the first method. They reuse the same app and tasks, and a short comment explains that cancel and background just close the page while the gallery button opens the detail. Since the task-id check on the launch params already runs earlier in the method, the gallery click only needs the target class name and a finishing page. I'll rename its local to gallery so it doesn't clash with the earlier page variable. The class javadoc should also mention the buttons, because this is now the single J31 test.

One edge case matters. The assertNull on getNextStartedActivity after the cancel and background clicks depends on the intent queue being empty. The earlier getNextStartedActivity call for the detail launch consumes that intent. I still need to confirm that the waiting flow doesn't leave any other started activity queued before the button section. Otherwise the null check fails for the wrong reason. The open helper and submitStory stay as they are.